The branches list adapter still reads branch data through Java-style getter calls such as getName(), getDistance() and getAlwaysOpen(). The models and shared components are being moved to idiomatic Kotlin properties and renamed parameters across the app. Once that happens, these calls no longer match the model, and the screen stops compiling. The adapter should bind the branch name, address, phone, distance label and working hours from the model's properties. What the user sees must stay exactly as it is today.

Today onBindViewHolder in BranchesAdapter calls getName(), getAddress(), getPhone(), getDistance(), getAlwaysOpen(), getOpenTime() and getCloseTime() on BranchesModel. BranchesModel is probably now exposed as Kotlin properties, and these explicit getter calls no longer match it. Other adapters are getting the same switch: BranchMapAdapter moves to branch.name and branch.distance, and the loan model moves to vetcur. I want this adapter to line up with them so the whole codebase builds against the new model shape.

The fix is a mechanical swap to property access: branch.name, branch.address, branch.phone, branch.distance, branch.alwaysOpen, branch.openTime and branch.closeTime. I am not changing any logic. A null or empty distance still hides txtDistanceInfo. A non-empty distance is still parsed with toDouble, and a null falls back to 0.0. Values under 1.0 still go down the metre path. alwaysOpen still takes precedence and shows "24" plus the hours string. The hours line still appears only when both openTime and closeTime are non-empty. Both visibility branches are still set, because holders are recycled. I could add extension shims named getName() and so on to avoid touching the call sites, but that only keeps the old style around. Direct property access is what BranchMapAdapter uses.

One thing still needs a look. I need to confirm that alwaysOpen is a non-null Boolean, since the if condition needs one, and that distance keeps its nullable String type. A test should bind models that cover the hiding branches: null distance, empty distance, a value under one km, and the always-open versus open/close hours cases. It should check that visibility and text are unchanged.